The Glide-backed banner image loader in the common widget package is named GlideImageLoader0. The trailing "0" is unclear and makes the class look like a temporary variant. It should carry a clean name, and every banner in the main module should keep loading images exactly as it does now.

Today `CurriculumDetailActivity` and `CleaningDetailActivity` both import `GlideImageLoader0` from `com.calnevan.lxkj.common.widget`. Each passes a new instance to its banner's `setImageLoader` before setting indicator gravity, images and the 4000 ms delay. The class itself is a small `ImageLoader` subclass from the youth banner library that displays images with Glide. The only problem is its name. The odd suffix suggests there is, or was meant to be, another loader, and that makes callers hesitate over which one to use.

I am renaming the class in place so it becomes `GlideImageLoader`, keeping its package and its `displayImage` behaviour unchanged. Then I am updating the import and the constructor call in both activities. Adding an alias or a subclass would leave the confusing name around, so I am not doing that. I still need to check the whole project for other references to `GlideImageLoader0`, and also check that no other class named `GlideImageLoader` already exists in that package. A successful build is the main check, and banners should still render with the same behaviour.